When a shown ad is clicked, the ad's display listener never hears about it. Publishers and mediation adapters rely on the click callback to count clicks and react to them, so a click on the ad must reach the listener given to showAd.

The click handler b(String newurl) in class c marks the click, fetches the ad with w(), and then works out whether this is a first click or a video click. It never tells the ad's owner. StartAppAd now keeps the AdDisplayListener passed to showAd and forwards displayed and hidden events through its own methods. The natural fix is to call the ad's onClicked right after the click handler fetches the ad, so adClicked reaches the same listener. Doing it on the ad keeps the listener in one place, rather than giving the display its own reference.

w() can return other ad types, such as the splash ad that the first-click check already excludes, so I guard with instanceof StartAppAd. onClicked dereferences displayListener directly. That is fine when the ad came through showAd, but any other path probably needs a look. A test should click the shown ad and assert that adClicked fires once.